In the room list, when a room owner's default avatar value is not a decimal integer, the row's avatar binding fails partway. The avatar image is not reset and the avatar frame is never applied. A reused row can then show a stale avatar or frame. In that case the avatar should be blanked and the frame still set.

Today `bindAvatar` calls `Integer.parseInt` on `room.getOwnerDefaultAvatar()` with nothing around it. A non-numeric value throws `NumberFormatException`, and that propagates up to the try in `bind`, which only prints it. Because `bindAvatar` runs last, the other fields are already filled. But neither `AvatarUtils.loadAvatar` nor `AvatarUtils.setAvatarFrame` runs. The `avatarView` keeps whatever drawable it had before, probably from another room if the view is recycled, and `avatarFrame` is left untouched too.

I'll catch `NumberFormatException` locally inside `bindAvatar` instead of relying on the outer catch in `bind`. On failure I print the trace to match the existing style, clear the image with `setImageDrawable(null)`, and still apply the frame from `getOwnerAvatarFrameId()`, since the frame doesn't depend on the parsed value. I won't substitute a guessed default id, because I don't know which id, if any, is a valid fallback.

The comment in `bind` refers to a bad default-avatar value leaving the other fields filled, so it needs rewording to describe a general failure in `bindAvatar`. A null default avatar also produces `NumberFormatException` from `parseInt`, so it takes the same path.

A test should bind a row with a valid avatar, then rebind it with a non-numeric value. It should assert that the image is cleared, the frame is set, and the text fields still show the new room's values.